In the multi-threaded file downloader, each part-download thread leaks its input stream and its RandomAccessFile whenever a read or write fails partway. The stream and file are closed only on the success path. Both should be released on every exit, so failed or stopped downloads don't leave file handles and connections open.

Right now the worker thread opens conn.getInputStream() and a RandomAccessFile on saveFile, seeks to startPos, and copies in 1024-byte chunks until stop is set or the stream ends. It then calls out.close() and in.close(). If read, write, seek or append throws, control jumps to the outer catch that records the error, and neither resource is closed. If the RandomAccessFile constructor itself throws, the input stream is left open too. On Android, with several threads per download and possible retries, this probably piles up descriptors and keeps the file locked.

I'll put both in a single try-with-resources, opening the input stream first and then the file. Resources close in reverse order, so the file closes first and the stream is still closed even if that close fails. I'm choosing this over a hand-written finally with null checks because it also keeps any close failure as a suppressed exception. The copy loop and the error assignment stay the same. A test should force an exception mid-copy and check that both resources get closed.